Searching for text that contains regex metacharacters such as "(" breaks both the result list and the highlighting. A search for "(Matthieu" should find the verse containing it and highlight exactly "(Matthieu". Search terms should be treated as plain text, not as patterns, so that punctuation typed by a user behaves predictably.

In VerseViewHolder, each space-separated highlight term is passed straight to Pattern.compile with case-insensitive and Unicode-case flags. A term like "(Matthieu" is therefore an unclosed group and probably throws, and characters like "." or "*" silently match more than the user typed. The fix is to wrap each term in Pattern.quote. That keeps the flags and the diacritic-stripped matching against the normalized text, and it is simpler than hand-escaping each metacharacter the way the symbol loop above does with "[". I also update the comment so it says terms are matched literally. CustomTextView and SearchInDB need the same quoting. Their SQL LIKE clauses need an ESCAPE clause as well.

While here, I fix the symbol loop. It reuses start and end across tokens, so a token not found in s inherits the previous token's range. I reset both to 0 before each token, which gives a missing token an empty span at 0. A test should run a simple search for "(Matthieu", expect one result, and check that the first ForegroundColorSpan covers exactly "(Matthieu".